The string-key accessor used for toolbar titles and tooltips is being renamed across the app from getText() to getValue(). The carrier selection screen still calls the old name for its title and its search tooltip. It needs to follow the rename so it keeps compiling and the screen shows the same text.

This activity sets the action bar title from DefaultStrings.carrierSelectTitle when the view model is not read-only. In onPrepareOptionsMenu it also sets the search action view's tooltip from AppStrings.searchTooltip. Both calls use getText(). The key types now expose getValue() in place of getText(), as other screens using AppStrings, MessageStrings and GlobalNavigationKeys are being switched the same way. So these two call sites have to move too. I keep the read-only branch, which reads GlobalNavigationMenuKeys.name.lookup("05"), exactly as it is, because it doesn't go through the renamed accessor.

I'm not adding a getText() alias to bridge old callers. Other files move straight to getValue(), and keeping both names would let old call sites linger. Any other getText() callers in this activity or elsewhere probably still need a search. A check should confirm the editable-mode title and the search tooltip show the same strings as before.